In the featured-goods section's view binding, the child adapter local is named `childHeatAdapte2`. The name reads like a leftover copy of a heat-goods adapter and suggests a second instance exists. It should be renamed so it plainly says it is the featured child adapter, which makes the binding code easier to read and maintain.

In the binding method, `IndexChildFeatureAdapte` is built from `context` and `mHeatGoodsList`. It is set on `holder.rv_heat`, and then its goods listener is wired so taps forward to `mListener` only when that listener isn't null. The local holding this adapter is called `childHeatAdapte2`. The "Heat" part and the trailing "2" don't match its type, and they hint at a first adapter that isn't there. I'm renaming it to `childFeatureAdapte` so it matches the class and the section it serves.

This is a local rename only, so I'm not renaming `rv_heat`, `mHeatLayoutManager` or `mHeatGoodsList`. Those names probably come from the view holder layout or other code and would need a wider look. Both references, at `setAdapter` and `setOnGoodsListener`, have to change together. Behaviour doesn't change, so no new test is needed. Existing checks that taps forward to the outer listener, and do nothing when it is null, should still pass.